In the downloads screen's episode list, a recycled row keeps showing the previous episode's license expiry date and watch progress when the new episode has no expiry date or no progress. Each row should show only its own episode's expiry text and progress bar.

In getChildView of ListViewAdapter2, the expiry text view is written only when the episode has a licenseExpirationDate. The progress bar is set only when movieProgress is greater than 0. When the adapter reuses a convertView, neither value is cleared otherwise. So an episode with no expiry and zero progress inherits whatever the last bound episode left in the row. The fix is to give each condition an else branch that resets the view: an empty string for expiredDateTxt (still guarded against null) and progress 0 for the progressBar found by id. This keeps the existing structure and avoids a separate reset pass before binding.

A test should bind a row for an episode with an expiry date and progress 40. It should then rebind the same view to an episode with a null expiry and no progress, and check for empty expiry text and progress 0. The same test also covers the screen teardown work done alongside this.